The pre-draw listener that matches start and end transition values still refers to the per-view captured-values holder by the unclear name `ju6`. Every cast and local in the matching and cancellation paths uses it, which makes the code hard to read and out of step with the rest of the transition code, where the holder already has a descriptive name. Refer to the holder by that proper transition-values type throughout the listener, with no change in behaviour, so maintainers can follow how start and end values are paired and how running animations are cancelled.

Right now onPreDraw pairs captured values in stages. It matches by item ids, then by view ids, then by transition names, and finally by view instance. Each match appends a start entry to transition.k and an end entry to transition.l. Leftover start values are added with a null end, and leftover end values with a null start, so the two lists stay the same length. After that the listener walks the running animators. For each one whose window matches, it compares the stored values in animationInfo.c with fresh values from transition.w and transition.r. If both of those are null it falls back to the lookup in transition.h.a. Then it asks oldTransition.x whether the old animation should be cancelled. Every one of these values is declared and cast as `ju6`, a name that says nothing about what the object is.

The logic is fine. The problem is purely readability: the holder type has an unclear name. The fix is to declare and cast everything as androidx.transition.TransitionValues and import it next to the existing Transition import. I'm keeping this to types only. The calls through unclear names such as y, w, r, x, g, i, k, and h stay as they are, along with the field access through .b and the raw `po` map cast. Renaming those as well would widen the change and make it harder to check for behaviour drift, so they can be handled separately.

I also considered leaving the locals untyped behind a helper, or adding a thin wrapper around the old type. Neither helps. The casts out of the unmatched maps are the places where a reader needs to see what the map holds. A wrapper would add allocation in a pre-draw path and would still need unwrapping before the values go into k and l, which the transition later reads as its own value type.

This only compiles if the rest of the project agrees. The holder class itself probably needs to become, or already be, TransitionValues in the androidx.transition package. The return types of transition.w and transition.r need checking, as does the declared type of animationInfo.c and the parameter types of oldTransition.x, because all of them are assigned to or passed as the new type without a cast. The element types of transition.k and transition.l matter too. Those are other files, so I need to confirm each of them rather than assume. The unmatched maps are raw, so the casts there are unchecked. A map holding anything other than the holder would fail at the same points as before, neither earlier nor later.

On edge cases, nothing in the control flow changes. The null pairing for leftovers still keeps k and l aligned. The null checks on startVals/endVals and on matchedEnd still guard every matched-pair append. The fallback to the h.a lookup still runs only when both newValues and endValues2 are null. The cancel flag is still true when either of those is non-null. Reading .b on startOnly and endOnly still assumes non-null map values, exactly as it does now.

A test should pin down that behaviour is unchanged. For a scene with views matched by id, by transition name, and by instance, plus some start-only and end-only views, the transition's start and end lists should have equal length, matched pairs should share an index, and unmatched entries should sit opposite nulls. A second case should check that a running animator on the same window is cancelled when new values differ and left alone otherwise. Successful compilation against the renamed holder is the first gate.